TitleBar reads its custom XML attributes through hard-coded numeric indices into the styled attribute array. If the attribute declaration is reordered or extended, the title, colors, back button and right text silently map to the wrong values. Attribute reads should be robust to changes in the attribute set.

The constructor in TitleBar calls obtainStyledAttributes with R.styleable.TitleBar. It then pulls titleText from index 4, titleTextColor from 5, titleBackEnable from 2, titleBackImage from 3, rightText from 0 and rightTextColor from 1. Those numbers only line up while the generated styleable array keeps its present ordering, which is probably alphabetical, and the code never states that assumption. Any new attribute could shift the slots, and nothing would fail loudly. Colors or strings would just read from the wrong entry.

The fix is to use the generated index constants, such as R.styleable.TitleBar_titleText and the others, at every call. I keep the defaults as they are: black for colors, true for back enable, ic_back_black for the image. TopMenuView has the same pattern with indices 0 and 1 for leftMenu and rightMenu, so I fix it in the same way. A test should inflate the view with every attribute set and check that each field gets its own value.